The score entry flag that marks rows belonging to the player is named `isCompressed`, which says nothing about what it means. Anyone reading the score list or parser code is misled. The field should be renamed to say it marks the player's own entries. Behaviour must not change.

In the score list of GameScreen, each row's pressed look comes from `scoreEntries[i].isCompressed`. The comment there says only that the flag drives the pressed look. The flag is set in HofParser when an entry has a valid Owner attribute, and for Best and PersonalBest entries. HofManager sets it on locally built personal results. So the flag means "this entry is the player's own", and it has nothing to do with compression. The name misleads anyone reading the code, so I will rename the field on ItemInfo to `isOwn`.

This is a pure rename. Every assignment and read moves with it: the two places in HofParser, the two in HofManager, the row rendering and its comment here, and the parser test's `entry()` helper. That helper already prints the value under the "o" label, so the expected test strings stay valid. I still need to search the project for any other users of the field. Tests should pin down that owned and best entries come out with the flag set and that the rendered rows look the same as before.